The loading and error callbacks receive bare integers such as 0 and 4 for view visibility. A reader cannot tell which visibility state is meant without memorising Android's values. The calls should name the intended state, visible for the error view and invisible for the loading view, so the intent is obvious and stays consistent with the fragment that uses the same callbacks.

In the request error path, this code calls `loadingCallback.changeError(0)`. In both content-loaded paths it calls `loadingCallback.changeLoading(4)`. These numbers match Android's `View.VISIBLE` and `View.INVISIBLE`, so the behaviour is right, but the literals hide the meaning. The fragment that receives these states, `ContentBaiduInfoFragment`, passes the same raw values to `mPluginViewState`. I am replacing them there too, so both sides read the same way.

I use the framework constants directly. A local wrapper or enum would not fit the existing `int` parameters of `changeError` and `changeLoading`. The values do not change, so runtime behaviour stays the same, including the null checks on `loadingCallback` and the listener calls that follow. This file may need an `android.view.View` import if it has none. I should also check whether other callers of these callback methods still pass bare numbers. No new test is needed beyond confirming that the error view shows and the loading view hides exactly as it does now.